Converting slides between the legacy binary records and the presentation model mishandles comments and text shapes. The converter works against comment and text-shape types that do not match the model's own comment authors, comments and autofit shapes. As a result, comment positions are squeezed through a whole-point conversion, and placeholder text, bullet and watermark handling may not apply to real slide shapes. Comments should be read and written through the presentation's comment authors with their positions kept as fractional points. Title and body placeholders, bullets and the watermark box should work on the model's autofit shapes, so that conversions keep comments and bullet styles intact.

When the converter reads comments, it takes each Record12000, looks up authors by name and initials with findAuthors on a CommentLayout, and reuses the first match or adds a new author. It then builds a FloatPoint from the atom position divided by 8. The problem is that it hands pt.toPoint() to a CommentRenderer reached through a cast on getComments(), so the fractional part of the position probably never reaches the model. When writing, it walks every author's comments, casts each one to SlideComment, and compares (ColorScheme) getSlide() with the current slide. That cast adds nothing to an identity comparison. fillComment also takes a SlideComment.

The text side has the same kind of mismatch. Bullet-style setup for body and title placeholders, shape conversion, writePlaceholderText, createControlPlaceholder, the legacy-bullets check and the watermark all cast or tryCast to TextShape. They build text frames with new TextFrame(shape) and iterate Paragraph objects. Slide shapes in the model are AutofitShape, whose text body is a ParagraphListener, so tryCast to TextShape probably yields null for real placeholders. When that happens, numbered-body detection and control placeholders are silently skipped.

I will move the converter onto the model types instead of keeping adapter casts. Comments will go through CommentAuthorCollection.findByName and addAuthor. Each CommentAuthor's getComments() will be a CommentCollection whose addComment takes a FloatPoint directly, so the toPoint step and the CommentRenderer cast both go away. Writing iterates Comment objects and compares getSlide() to the slide directly. For shapes I will use AutofitShape everywhere and create text bodies as ParagraphListener. Watermark paragraphs will be handled as IParagraph, and isDefaultTextShape will read getDrawingObjects(). I prefer this to keeping TextShape and TextFrame wrappers, because those wrappers are exactly what fails to match, and SlideShapeCopier is moving to the same AutofitShape and comment-collection calls.

Supporting changes go with this. AutofitShape needs a public getTextFrame override that returns its text body, and an isNumbered that is true when the first portion of the first paragraph carries a field. That method has to return false when there is no text body or no paragraphs. getTextBody2 and setBackgroundFillEnabled become public. Slide becomes public, since the comment read path casts to it.

Some edge cases need care. The numbered branch indexes paragraph 0 and portion 0 directly, which is only reached when isNumbered is true, and isNumbered already requires both to exist. In the else branch of control-text creation, autoShape can be null and the ParagraphListener is still built from it, the same as before, so that case needs a look. findByName compares null names and initials safely. Two authors with the same name but different initials stay distinct. A new author's id is one more than the largest existing id, starting at 0. Because a comment is matched to a slide only by identity, comments on other slides must not leak into this slide's records.

A test should round-trip a comment whose raw position is not a multiple of 8 and check that the fractional point survives. It should check that a second comment by the same name and initials reuses the author while different initials create a new one. It should also confirm that only the current slide's comments are written. On the text side, a numbered body should set the auto-number scheme, a symbol-bullet body and a centered title should copy their bullet characters, and the legacy-bullets flag should follow the title and body defaults. The watermark box should come out centred with 150 spacing on each paragraph.